Code written against the names used elsewhere in the element model (link, copy, segment count, fill rule, unit and transform accessors) does not compile against PathElement2. Path elements should answer to those same names, consistent with the group, text and sub-path classes, so callers can treat them uniformly.

PathElement2 already has the behaviour callers need, under other names. The link lives in pathInfo and is read through getPathInfo. Copying goes through copy(), the number of sub-paths and nested paths through getChildCount(), and transforming through transformChildren. The fill mode and brush are plain fields. Only the names differ from what callers expect, and the sibling classes (ElementGroup2, TextField, Subpath, PathElement) are getting matching aliases. So I will add thin delegating members, not reimplement anything, and each alias then stays exactly equal to the member it wraps.

The tricky points are the names themselves. getFill here returns the link, not a paint. setMeasureUnit writes into brush, which is unclear, so I will check that brush's declared type accepts a MeasureUnit.

Tests should pin down that:
- a value set through setHyperlink comes back from getPathInfo and getFill;
- deepCopy behaves like copy();
- getSegmentCount equals getChildCount;
- applyTransform moves child geometry the same way transformChildren does.

BorderLine now passes PointF to ofLine, so that overload still needs a look.